The GP details screen in the profile stops after its contact list and "add contact" button. Users have no way from there to change how we contact them or to reach customer services. The contact preferences screen shows nothing at all. What is wanted is a footer link on the GP details screen that opens contact preferences. That screen should explain the options and offer a way to contact us. The customer services page should open outside the app only after the user confirms they want to leave, so nobody is taken out of the app by accident.

At present ProfileGPDetailsActivity builds its layout in code: a contacts list and an add-contact button, wrapped in a ScrollView. It has nothing that leads to contact preferences. ContactPreferencesActivity only calls super.onCreate and never sets any content. I plan to add a footer TextView under the add-contact button, coloured with colorPrimary, whose click goes through onFooterLinkClicked. Contact preferences then gets its own programmatic layout: a title, explanatory text, a "contact us" button and a close button that finishes the activity. This follows the same pattern as the GP screen instead of adding an XML layout.

The "contact us" button must not call NavigationManager.openUrlLinkExternally directly. It shows a DcaDialogContactPreferences and passes it a callback that opens the customer services URL. The dialog has a back button and a leave button, and only leave should run the callback. The edge case that matters is declining: pressing back should close the dialog and start no activity. The user should also be able to press "contact us" again afterwards and get a fresh dialog. I still need to check that onFooterLinkClicked really starts ContactPreferencesActivity, and that the new string resources exist.

The Robolectric test in ProfileTest should cover the whole path. It starts the GP details screen and finds the footer by its text instead of by an id, since the views have no ids. Clicking the footer should start ContactPreferencesActivity. Clicking contact should show a dialog containing the expected message. Pressing back should dismiss the dialog with no started activity. Pressing contact again and then leave should produce an ACTION_VIEW intent whose data is exactly the contact-us URL. I'll also save a screenshot of the preferences screen.